The DAO that serves favourite and recent documents is hard to read and risky to change. It calls the database layer through short, unclear type and method names such as `g1.o_2`, `g1.q_2.e`, `w5.a_2.R`, `q7.b_2.w` and `database.b()`, so nobody can tell at a glance what a line does. It should read as ordinary Room and Lifecycle code, using the standard database, query, statement and LiveData types under their real names. Behaviour must not change: the same queries, bindings, transactions, statement release and live observation. Sibling DAOs and callables need the same treatment so the types still line up.

Today every method in `DocsItemDaoImpl2` goes through unclear names. The database field is a `g1.o_2`. Read queries are built with `g1.q_2.e(count, sql)` and run through `w5.a_2.R(database, statement)`. Column indices come from `q7.b_2.w(cursor, name)`. Writes acquire a `k1.f_2` with `a()`, bind with `I` and `i`, execute with `j()`, and hand the statement back with `d()`. The transaction is wrapped in `database.c()`, `m()` and `j()`, with `b()` called first. Observation goes through `database.e.b(tables, callable)` and returns a `g1.s_2`. The logic is sound, but the comments are the only guide to what each call means. That is why `setSelectedExtensions` needs a comment to explain the `j()`/`d()` pairing.

I am rewriting the class against the real API: `RoomDatabase`, `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `SupportSQLiteStatement` with `bindNull`, `bindString` and `executeUpdateDelete`, and the statement owners' `acquire()`/`release()`. Transactions become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Observation becomes `getInvalidationTracker().createLiveData`. I could wrap the old calls in small helpers with readable names instead, but that would add a layer without removing the unclear types. Using the library names directly makes this class match its siblings, which are being converted the same way.

The one place that is easy to get wrong is argument order. `g1.q_2.e` takes the placeholder count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Every call has to be flipped: 0 for `observeAll` and `getAll`, 6 for `findByExtensions` and `observeByExtensions`. The Javadoc on `findByExtensions`, which warns that the count tracks the placeholders, must now say "second argument". For `DBUtil.query` I pass `false` and `null`, meaning no cursor copy and no cancellation signal. I take that as matching the old two-argument call, but it is worth confirming.

Ownership of the query must not shift. In `getAll` and `findByExtensions` the query is released in `finally` after the cursor closes. In the two observe methods it is handed to `FavouriteDocsCallable` or `FavouriteDocsByExtensionCallable`, which keep it and rebind nothing. Those must still not release it here. The null handling in the six-argument methods stays as it is: a null slot binds SQL NULL, which never matches in `IN (...)`. The binding still happens before `beginTransaction`, and `release` still follows `endTransaction` on every exit path.

Other code has to change in step. `FavouriteDocsCallable` already needs to take a `RoomSQLiteQuery` and read `dao.database` as a `RoomDatabase`, and the by-extension callable probably needs the same. The statement classes behind `clearSelectionStatement`, `selectFavouritesByExtensionStatement`, `deselectFavouritesByExtensionStatement` and `clearRecentStatement` must expose `acquire()` and `release(stmt)`. They are probably `SharedSQLiteStatement` subclasses, but that needs a look. `DocsItemQuery` must declare `observeAll` and `observeByExtensions` as returning `LiveData`. I also need to check that `DocsDatabase` is a `RoomDatabase` and that `DocsItemDao2` and `DocsItemDaoImpl` convert in step.

Tests should pin down the following:
- `getAll` returns only favourites, newest `dateFavouriteSorting` first.
- `findByExtensions("pdf", null, null, null, null, null)` returns only pdf favourites.
- `setSelectedExtensions`, `clearSelectedExtensions`, `resetState` and `clearRecent` change the expected rows and leave no transaction open.
- Both LiveData results emit again after a write to `DocsItem`.
- Calling the observe methods and then collecting results does not fail from a released statement.